Several places in the code pass raw integers where a platform constant or an app resource is meant. Examples are the network-capability check in the main view model and the default dialog button label. The numbers are opaque and tied to one particular resource build, so they silently break if resources shift. Replace them with their symbolic names so readers can tell what is referenced and the references stay correct.

Right now MainViewModel seeds isConnected by calling capabilities.hasCapability(12), and a comment explains that 12 means internet. It also builds the initial DialogState with 2131558617 as the confirm-button text. The first should be NetworkCapabilities.NET_CAPABILITY_INTERNET. The second is a generated string id, and the intended resource is probably com.personal.weathering.R.string.ok. I spell it out with the full package because inside this class the bare name R already resolves to another type, the one behind R.p_2 and R.M.o, so an unqualified R.string would not work. With the named constant in place, the comment is redundant and can go. The null-capabilities fallback to false stays exactly as it is.

The same literal-id pattern appears in the other files that change with this one. WeatherUtils and WeatherScreenHelpers pass numbers for strings such as humidity, language, percent, and the aq labels, and also for drawables such as ic_help and ic_humidity_high. I convert those consistently. Every mapping needs checking against the current R class, because a wrong guess only shows up as wrong text or a wrong icon at runtime. The change should alter no behaviour. A test should confirm that the initial dialog state carries the ok string id and that isConnected tracks the internet capability.